The quote panel at the top of the book windows still uses the old quote subscription API: it registers a quote handler per security with a priority and hands each one the security's quote object. The rest of the client now reads instruments through their market data and instrument-change events, so the panel, its table and the deep book's status-bar listener are out of step with it. The panel should show bid, ask and sizes from the security's market data, refresh at a steady rate while the security is shown, and let added listeners hear its updates.

Today QuotePanel keeps a list of QuoteHandler listeners plus a repainter handler. On a security change it calls setQuote with the instrument's Quote on each, then subscribeQuotes with the table's top data priority. Unsubscribing calls unsubscribeQuotes for each. addQuoteListener subscribes a late listener with priority 0. The table reads getQuote and checks hasBid and hasAsk. The deep book's QuoteListener extends QuoteHandler and drops updates by comparing the quote object to the shown security's quote. All of this is tied to the old Quote model, and I am moving the panel to the instrument's MarketData.

The plan is to make every listener an InstrumentListener. The repainter becomes one that, in instrumentChanged, still posts fireTableRowsUpdated through invokeLater. Setting a security adds the repainter and each listener to value.getMarketData(). Then the panel starts the market data with itself as the owner and an update interval, which I keep as a private constant of 100 milliseconds between updates. Unsubscribing stops the feed for this owner first and then removes the repainter and listeners. I could keep a priority argument, since the table still exposes getTopDataPriority, but the market data API takes an owner and interval, and stop(this) pairs neatly with start(this, ...). addQuoteListener just adds to the current security's market data. It does not restart anything, because the feed is already running for that security.

Edge cases: the first setSecurity has no previous security, so unsubscribe returns early as before. Because each security gets its own start and stop keyed on the panel, switching securities must not leave the old feed running. The order in unsubscribe (stop, then remove) keeps a stray update from reaching a listener that is about to go. QuoteListener can no longer compare quote objects. It will compare the event's instrument with the shown one by equals. The table gets each field from MarketData by a SnapshotMarketData key, and it treats Double.MAX_VALUE as absent. Prices are formatted with two decimals, and sizes become Long instead of Integer. Anything rendering those size columns probably needs a look.

A test should pin down a few things. Switching the security stops the old market data for this panel and removes every listener from it. The new one gets the repainter and all added listeners and is started with the panel and 100 ms. A listener added after a security is set starts hearing that security. Columns with the sentinel value show as empty.